Several parts of the 8-channel WiFi program are built but never show up or never work. The Setup window has only the Acquisition and Analog Inputs tabs. The external start and stop options, the "Connect for External Start" item and the visibility menu cannot be reached. The help window is empty. Reports → Exit does nothing. The analog-input set point is always saved as 0 whatever is typed. Analog-output warnings point at the wrong tab. The chart's time axis reads "t [s}". All of these should work as they appear to be meant to, so that users can configure and close the program normally.

In `urediSetup` the tabbed `pane` gets `panel[0]` as "Acquisition" and `panel[3]` as "Analog Inputs", and nothing else. The other panels are built, but they never become tabs: digital inputs, digital outputs, analog outputs, buttons and switches. So users cannot edit those settings at all. The validation in `proveriUnos` also relies on tab indices. The analog-output checks call `pane.setSelectedIndex(3)`, which with two tabs is out of range. Even with all tabs present, 3 is Analog Inputs, not Analog Outputs. I want seven tabs in the order of the panel array: Acquisition, Digital Inputs, Digital Outputs, Analog Inputs, Analog Outputs, Buttons, Switches. Then each tab's index matches its `panel[i]`. The analog-output warnings (integer under 1000, ranges outside -9999.9..9999.9) should then select 4. The analog-input ones should stay on 3, and I'll confirm the existing input checks already use that index.

Several other widgets are built and then left orphaned. `externalStart` and `externalStop` are never added to `pomocniPanelAcq2`. I'll place them after `labelPraznoAcq`, so they sit in the acquisition panel's grid where a blank cell was. `jmiConExt` is created next to `jmiConnect` but never added to `jmConnection`. I'll add it between Connect and the separator. `jmVisible` is never added to the menu bar `jmb`, so the setup-visibility item is unreachable. It belongs before Help, which takes the bar from five menus to six. The startup test that counts menus has to move from 5 to 6. In the help frame, `textPane` is styled and filled but never added to `panelHelp`, so the window is blank. Adding it right after creating the panel is the simple fix.

The Exit item's `actionPerformed` is empty. I could call `System.exit` directly. But the main window `okvir` probably has its own closing handling, such as saving settings or cleanup. That should run the same way however the user leaves. So I'll dispatch a `WindowEvent.WINDOW_CLOSING` to `okvir`, which makes the menu item behave exactly like the window's close button. I need to check that `okvir`'s default close operation or listener actually ends the process. Otherwise this would just hide the frame.

The analog-input set point has a clear bug. The loop calls `poljeSetupAI[i].getText()` and discards the result, so `dst` stays 0.0 and `setupAI[i]` is always 0. I'll parse the text with `Double.valueOf`. An empty or non-numeric entry throws `NumberFormatException`, and in that case I keep 0.0 rather than stopping validation. The field is then rewritten from `setupAI[i]`, so a bad entry visibly turns into "0.0". I'm not adding range checks for the set point here. That would be new behaviour, not a repair.

The axis label typo "t [s}" becomes "t [s]". It is purely cosmetic, but it is drawn on every refresh of the chart.

Tests should pin down the following. There are seven tabs, each title sits at the index of its own `panel[i]`, and `externalStart` ends up inside `panel[0]`. `proveriUnos`, given bad analog-input values, reports with tab 3 selected, and bad analog-output values with tab 4. The set point keeps a typed number and falls back to 0.0 on text. The menu bar has six menus. The help pane is parented. Exit should be checked in a separate JVM, because the program really ends the process there. Both the Reports → Exit path and the EXIT → Yes path should terminate, rather than reaching a fallback exit code.